The search box's editor-action handler in SearchUserActivity, and the matching one in the music search screen, compares key codes against a bare 66. Readers cannot tell at a glance that this means the Enter key. The check should state its intent plainly, with no change in behaviour.

Right now onEditorAction in SearchUserActivity runs the search when actionId is EditorInfo.IME_ACTION_SEARCH, or when a non-null keyEvent has key code 66. Then it trims et_search's text, and only non-blank input replaces keyword. The number 66 is Android's value for the Enter key, so the logic works. But the comment just says "a key event with code 66", which is no help to a reader. I'll compare against KeyEvent.KEYCODE_ENTER and rewrite the comment to say "the Enter key". The constant has the same value, so behaviour stays the same. The null check on keyEvent stays, because IME actions can arrive without one.

SearchMusicActivity has the same handler with the same literal. I'm updating both together so the two screens stay consistent. A test should confirm that an Enter key event and the IME search action both still start a search. It should also check that blank input keeps the previous keyword.